The screen that checks whether an email is already bound does not build cleanly or may pass the wrong object when it opens the login or register-link screen. Both navigation calls should always receive the activity itself, so the next screen opens reliably.

In EmailIsBindActivity, two calls pass a bare `this`. One is InternalJumpHelper.openLogin, made after posting "event_is_bind_email_not" and calling finish() when register_type is 0 or 1 and register_https is non-null. The other is InternalJumpHelper.openRegisterLinkOnly, made after the bundle is filled with login_tripartite_type, name and email. Both sit inside nested blocks, probably listener lambdas that have a receiver of their own. If so, an unqualified `this` resolves to that receiver, not the activity. That either fails to compile against the helper's signature or hands over the wrong context.

I qualify both as this@EmailIsBindActivity rather than adding a local variable. RegisterSuccessActivity's ChatHelper.startChat call needs the same fix, and other call sites in this pass get their own build fixes. Calling openLogin after finish() still works with the activity reference, as before. A check should confirm both screens launch from the activity.